The overflow menu handler implements an interface named only `eg`, with a single method `a`. WelcomeScreen extends a class named `android.support.v7.a.u`. Neither name says what it is. Both should use the support library's public, readable types and method names, so the menu code is understandable and compiles against the normal API.

MenuSelectListener implements `eg` and overrides `a(MenuItem)`. The method switches on the item id, starting with the rate entry, and returns true for every selection. WelcomeScreen's `onOptionsItemSelected` builds a listener and calls `a(item)`. The names `eg`, `a` and `android.support.v7.a.u` are unclear. They probably don't match anything in the published support library. Judging by its shape, the interface is the Toolbar's menu-item click listener, and the activity base is AppCompatActivity.

I'll make MenuSelectListener implement `Toolbar.OnMenuItemClickListener` and rename the method to `onMenuItemClick`. The switch body and its return value stay as they are. The same step has to update WelcomeScreen: its import, its superclass, and the call in `onOptionsItemSelected`, or the build breaks. Anything else that calls `a` still needs a look. A test should check that selecting rate, or an unknown id, through `onOptionsItemSelected` still returns true and triggers the same action as before.